When a voice download fails partway, or the file cannot be created (for example when there is no storage card or the directory is missing), the file utility still hands back a file. The downloader then treats an empty or truncated file as a successful download. Failures should come back as null, with no partial file left on disk, so that callers can detect them reliably.

In VoiceFileUtils, the file-creation helper catches the IOException from createNewFile, prints the stack trace, and still returns the File object, even though nothing exists on disk. WriteToSDFromInput does the same: if copying the stream throws, it catches the exception, prints it, and returns whatever file it had, which may be empty or partial. VoiceDownLoader only checks the result for null, so these failures slip through as success. I considered adding a separate success flag or rethrowing the exception. Returning null fits better, because the downloader already treats null as failure and no caller signature has to change.

So the creation helper returns null in its catch block. In WriteToSDFromInput's catch, I delete the file if it is non-null and then set it to null. That way a truncated file cannot be mistaken for a cached voice clip later. The existing finally block still closes the output stream. I also update the method comment and the downloader's comment to match the new behaviour.

A test should feed in an input stream that throws mid-read and check two things: the method returns null, and no file remains at the path. A second test should check that a normal copy still returns the file with its full contents. Other callers of the creation helper probably need a look, since they may not expect null.